On the item create/edit form, the tax exemption reason field is always visible, even when Taxable is selected or nothing is chosen yet. The save only uses that reason when Tax exempt is selected. The field should appear only while Tax exempt is ticked, so users aren't asked for a reason that will be ignored.

Right now the fragment decides whether the taxability layout is shown, using tax registration, version and Avalara. Inside that layout, the exemption reason autocomplete (autocompleteView) never changes visibility, so it sits there whatever radio is picked. The save reads the reason only when the exempt choice (other_radio) is checked, so the field should follow that radio. The simplest way is a checked-change listener on typeGroup in the same setup block that sets autocompleteView's visibility through shown(id == R.id.other_radio). That keeps the rule next to the taxability visibility logic, and the field hides again when the user switches back to Taxable.

The starting state needs a look. The test expects the reason hidden before any radio is touched, so I probably have to confirm the view starts hidden and that edit mode restores it when loadEditPage checks other_radio. The test should touch Taxable, Exempt, Taxable, Exempt and pin the visibility sequence false, false, true, false, true, counting the state before the first touch.